The preset-data SQL export handles numeric columns badly. DECIMAL values come out as doubles, so zero is written as "0.0" and precision can be lost. Null integer columns are written as 0 instead of null. The generated INSERT scripts should keep decimal values exact and keep real nulls.

Right now the DECIMAL branch in the INSERT builder reads the column with rs.getDouble and appends the double. That yields "0.0" for zero, risks precision loss on large or fractional decimals, and turns a null decimal into 0.0. The BIGINT/INTEGER/SMALLINT branch reads rs.getLong, which returns 0 for SQL NULL, and runs it through getDefaultFieldValue, so null columns come out as 0. I'll read decimals with getBigDecimal and write stripTrailingZeros().toPlainString(), or null when the value is null. Using toPlainString rather than toString avoids scientific notation after stripping zeros.

For longs, I keep the default substitution but check rs.wasNull(). If the value was null and is still DEFAULT_VALUE_ZERO after substitution, I write null. If a default such as DEFAULT_USERID replaced it, that value stays. While I'm here, the fdisablerid match should ignore case like the other columns, since metadata names may be upper case. The sample test's FAMOUNT expectation changes from 0.0 to 0.